When the combo is built with waiting enabled, the constructor can hang forever. If the background loader finishes and signals before the constructor starts waiting, that signal is lost. The constructor should return promptly once the model is set, whichever thread gets there first.

At present the worker sets the table model on the combo and then calls obj.notify() inside synchronized(obj). The waiting constructor calls obj.wait() once, unconditionally, inside synchronized(obj). Nothing records that the notify already happened. If the worker wins the race, the notify goes to no one and the later wait never ends. The existing comment even admits this. A spurious wakeup could also let the constructor return before the model is set.

I'll add a private boolean loaded, set to true under the lock just before the notify. The wait then becomes a loop, while (!loaded) obj.wait(). This is the standard condition-guarded wait and covers both the missed-signal race and spurious wakeups. Because the flag is only read and written while holding obj, it doesn't need to be volatile. An interrupt still lands in the empty catch and returns early with no model set; I'll leave that as it is and update the comment. A test should let the worker finish before the constructor reaches the wait and check that the constructor still returns.